The lecture hall list misbehaves when paging. A load-more response that arrives after a pull-to-refresh has reset paging can be applied to the new list, which corrupts it. When a load-more request gets an error response, the footer never leaves its loading state. Stale pages should be ignored, and failed pages should let the user retry.

Right now `loadData` hands `mNextRequestPage` to `fetchJgtList` and then trusts whatever arrives in `onResponse`. If a refresh starts while a load-more is in flight, the refresh probably resets `mNextRequestPage`. The older load-more response then lands on the refreshed data as if it still belonged there. I'll capture the page number in a local `requestPage` before enqueuing. For non-refresh calls, I'll return early if it no longer equals `mNextRequestPage`. Refresh responses always apply. I could cancel the in-flight `Call` instead, but that means keeping a reference to it, and the check is simpler.

On an unsuccessful response, the code only logs and stops `mSwipeLayout`. The adapter's load-more footer stays in loading, so a load-more should also call `mAdapter.loadMoreFail()`. I still need to look at `onFailure`, and I need to confirm that the success path advances `mNextRequestPage` only after this check. A test should deliver a stale page-2 response after a refresh and assert that it is dropped. It should also assert that an HTTP error during load-more ends in the fail state.